The partner POI detail screen has three problems with reminders and loading. If a second partner load starts before the first one finishes, the older response can still overwrite the partner and retitle the screen, or its failure can pop the screen. The reminder switch lets users go on with only coarse location granted, even though geofences need fine location. Geofence transitions also do not seem to reach our service, probably because the system cannot attach its transition data to our intent. Reminders should only turn on when geofencing can work, and only the latest load should affect the screen.

When a load starts, the controller assigns a fresh anonymous Callback<PartnersPartner> to mPartnerLoadingCallback. But success and failure never check whether they belong to the current request. An earlier callback that completes late still sets mPartner, calls mDetailScreen.setTitle(), and on failure may show a toast and pop the screen. My fix is to have each callback compare mPartnerLoadingCallback against this at the top of both methods and return if they differ. I prefer this to cancelling the Retrofit request because the callback field is already the controller's marker for the current load. Wherever the field is cleared or replaced, say on teardown, the stale response is dropped too. Whether something else still holds a reference and expects a late callback to run needs a look.

In onReminderClicked, the permission dialog appears only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. A user with only coarse location gets through to the logged-in path, and geofence registration then fails because it needs fine location. I'll test fine location alone, so missing fine location forces the switch off with updateReminderView(false) and shows showLocationPermissionNeededDialog(). The comment beside the check has to say this, while keeping the note that both the permission branch and the not-logged-in branch force the switch back off.

The geofence PendingIntent is built once with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Location services deliver the transition event by filling extras into that intent. An immutable PendingIntent rejects those fill-ins, so the service probably receives no transition data. The flag needs to be FLAG_MUTABLE. Since the intent is cached in mGeofencePendingIntent and matched through request code 0 and the same service intent, this one call site is enough.

Tests should cover several cases. A stale success or failure must leave mPartner and the title alone and must not pop the screen. With coarse location granted and fine denied, the dialog must show and the switch must end up off. With fine location granted and a logged-in user, the reminder path must go ahead. The built PendingIntent must be mutable.